GetAllCategoryDisplayActivity has small wasteful patterns. The connectivity check result is kept in a throwaway boolean, and the grid adapter makes a View only to overwrite it right away with an inflated one. Tidy these up without changing behaviour, to match the same cleanup elsewhere in the app.

In getservicedetail the result of commanClass.hasInternetConnection is put into a local boolean net that is read only once, by the following if. Inlining the call into the condition reads the same and drops a name that carries no meaning. In the adapter's view-building code, gridView is first set to new View(context) and then at once reassigned from inflater.inflate(R.layout.row_grid, null). The first View is never used and is wasted on every row. Declaring gridView straight from the inflate call fixes that. The same kind of tidy-up is being done in MyProfileActivity and SelectServiceActivity1.

Behaviour stays the same. The connectivity check still runs once per call, before the URL and request body are built. The inflated layout and the findViewById lookups for item_image and iv_selectservice are untouched. I am not reworking the adapter for view recycling or changing the null parent passed to inflate. Those are separate changes with their own risks. A test only needs to confirm the grid still renders rows and that the offline path still skips the request.